The HTTP helpers in app.http still carry opaque names, such as l_2 for the request-queue factory and j_2 for the cached string request. Every screen that sends a request has to use these names, so call sites are hard to read and to search. The helpers should get descriptive names, with all callers updated to match.

Right now this click listener shows the progress dialog, builds a NextStepRequest from GraphqlQueryBuilder.buildNextStepUrl, and queues the request through l_2.a(activity.getApplicationContext()).a(request). From the call site alone, a reader cannot tell that l_2.a hands back a request queue. The same opaque helper shows up in FilterOptions, SelectProductOptionGridView, GlobalSearch_Activity, ProductItemActionListener and ProductInformationsView, often next to j_2. I'm renaming the class and its factory method, not adding a wrapper around them. A wrapper would leave two names for the same thing.

The rename has to be purely mechanical. The same context still gets passed, the application context here, and the returned queue still gets .a(request). Queueing and retry behaviour must not change. Every importer of l_2 and j_2 needs updating, and the build will catch any I miss. A quick check that tapping through to the next step still issues the request would pin this down.